Two things go wrong when editing an existing course. In the price dialog, the course's current price is never shown as ticked, and a recycled row can stay ticked for the wrong price. On save, if the name input is left blank, the course can keep a leftover name from the shared course instance instead of its own. Both should reflect the course being edited.

saveCourseEditorInfo builds its result on the shared Course.getInstance() and overwrites a field only when the matching input is non-empty. It already seeds course_id and price from the edited course, but not name. So a blank name input keeps whatever name the singleton last held, which may belong to another course. I'll seed courseInfo.name from course.name the same way price is seeded. The comment saying price stays null until picked is wrong, since price is already seeded from the course. I'll reword it to say a picked price replaces the course's own.

In the price adapter, adapter_list[position] is a String compared with equals against course.price, which is probably numeric. That match never holds, and nothing unchecks a recycled row. I'll parse the entry with Double.parseDouble, as saving already does, and always call setChecked with the result. Whether course.price can be null for a new course still needs a look, because the comparison unboxes it.

A test should cover two cases. Saving with a blank name keeps the course's name. Opening the dialog ticks exactly the row equal to the course's price, for example "9.9" against 9.9.